The test mob helper sits in the weapon test package, yet combat tests such as the damage test also need it, which ties them to another package's helpers. All test packages should share one test mob, next to the shared test game setup, with tests unchanged in intent.

Today the damage test imports `Dummy` from `de.peldedor.arsenal.weapon` just to get a mob 20 blocks ahead. It uses that mob to check that a 50% mob damage override turns 10 into 7.5, while the player gets 15. That works, but it makes a combat test depend on a helper from the weapon test package. I could keep `Dummy` where it is and widen its visibility, but that keeps the odd cross-package dependency. A shared mob helper in the root test package, beside `TestGame`, fits better. Every test then imports it the same way, and the weapon tests (launcher, energy, fire, bow) switch over too, including `BowTest.shoot`'s return type.

The new mob must keep the same factories, `ahead(distance)` and `at(x, y, z)`, and start at 20 health so the existing assertions still hold. Its geometry is probably not quite identical to the old mob's. The launcher blast falloff expectation moves from `Math.sqrt(2.26)` to `Math.sqrt(2.250625)`, and I need to recheck that distance figure against the new mob. In the damage test only the mob type changes, and the 7.5 and 15 values stay the same.